The course list adapters refer to their views, colours and placeholder images by bare integer resource IDs instead of by resource name. Those numbers only hold for one particular build of the resources. As soon as a layout, colour or image is added or removed, they can point at the wrong thing or at nothing, and the "my courses" rows break without any compile error. I want these adapters to refer to their resources by name, so they stay correct across resource changes and are readable. What each row shows, including its text, colours, visibility and listeners, must stay exactly as it is.

MyCourseAdapter resolves five colours in its constructor from literal integers such as 2131427383. The two binding methods fetch every child view with numeric IDs in the 21314932xx–21314933xx range. bindView sets the course name, teacher, study time and progress text, records the delete-style image view in imageViews by courseId, and loads the icon through a NetworkImageView whose default and error image is 2130903118. bindRemainingTime, which bindView calls before loading the icon, branches on personalRemainingTime: "0", "-1", or anything else with a non-empty totalRemainingTime. Each branch toggles the edit icon, delete view, validity text and progress row, and recolours the labels and the progress bar.

The problem is that these values are build-time outputs of resource compilation, not stable constants. Adding a layout or colour elsewhere in the app can shift them. The adapter would then look up a view that is absent from the row layout, or cast the wrong widget to NumberProgressBar or NetworkImageView, or paint rows in some unrelated colour. Nothing would fail at compile time. Referring to R.id, R.color and R.mipmap fields through an import of com.taltatia.hewk.R ties each lookup to the resource's name, so the generated class keeps it correct.

The hard part is the mapping, not the syntax. For each literal I need to confirm which name it currently corresponds to in the generated R, for example that 2131493295 is the course name text, 2131493301 the delete image and 2131493298 the progress row. A mistaken pairing would compile cleanly and silently swap a view's colour or visibility. The same goes for the colours: 2131427339 is the orange used for prices and 2131427362 the green used for "free", and SearchCourseAdapter uses both too. Sharing those names keeps the screens consistent. I also need to check that every name I use really exists in the layout and resource files, and create or rename entries there if one is missing.

I am deliberately not touching anything beyond the ID references. The setVisibility(8) and setVisibility(0) calls use framework constants that do not drift, so they can stay. The branch logic also stays as it is, including the case where no branch applies and a recycled row keeps its previous state. The same goes for the per-bind ImageLoader and the getColor calls. Mixing behaviour changes into this would make it much harder to confirm that nothing visible moved.

The other adapters have the same disease: CoursePackageSelectAdapter, SearchCourseAdapter, CommentsAdapter and probably more. They get the same treatment together, since the point is that no adapter keeps literal IDs that could go stale. Any place where two adapters share a literal, such as the default course image also used by the package selector, should end up on the same resource name.

A test should inflate the real row layout and bind an item for each of the three remaining-time cases, in both edit and non-edit mode. It should then assert which of the edit icon, delete view, validity text and progress row are visible, and that the name, study label, study time and progress text carry the expected colours from the colour resources. It should also check that the view stored in imageViews for a courseId is the one that received the CourseItemClickListener, and that the icon falls back to the default course image when the URL does not start with "http".